In the message list, two things go wrong when a folder has no messages or a message has no sender. Building the selection summary, or choosing "select all", on an empty list reads rows from a cursor that has none, which can crash. A message with an empty sender shows a blank sender line and avatar, or stale text from a reused row. Empty lists should give empty results, and sender-less messages should show a clear "no sender" label.

Both getSelectionSummary and applySelectAll call getCursor().moveToFirst() and ignore its result, then enter a do-while loop that at once reads getString(1). On an empty cursor moveToFirst returns false, so the first read happens with no valid row, and that probably throws. The simplest fix is to gate the loop on the return value of moveToFirst, so an empty cursor skips the loop. The summary then stays empty, and select-all adds nothing. I keep the do-while shape, not a while(moveToNext) loop, because the loop body and the position handling after it stay the same. The comment on getSelectionSummary also refers to "the same cursor rule as getSelectedIds". I replace that with a plain statement that an empty cursor gives an empty summary. Whether getSelectedIds has the same problem still needs a look.

In the bind code, holder.sender and holder.headImg are set only when senderStr is non-empty. Recycled view holders therefore keep the previous message's sender. I add an else branch that sets both to the general_no_sender string, using the same mail_button_color for the avatar. That string resource must exist in every locale. Tests should check three things: an empty cursor gives an empty summary and no crash, select-all on an empty list changes nothing, and a row with an empty sender bound after a row that had one shows the no-sender label.